The shared test helpers live in a base class named for the sign-up flow, in the login test package, yet screens elsewhere in the app (the WeChat payment callback, settings) inherit them. These tests should build on one app-wide base, so helpers stop being copied into individual tests.

WXPayEntryActivityTest extends SignUpTestCase, which it imports from the login test package. SettingActivityTest, Flow1ActivityTest, Flow2ActivityTest and LoginActivityTest extend it too. The name ties the helpers (launching screens, logging in, paying the deposit, the fake backend) to sign-up, even though payment and settings tests need them. Because of that, common steps get written out by hand inside tests. SettingActivityTest runs the whole Alipay recharge by hand and then calls the Retrofit service to start a ride. Flow2ActivityTest writes a picture file straight into external storage.

I'm moving these helpers into AppTestCase at the root test package and pointing every subclass at it. For WXPayEntryActivityTest, that only changes the import and the superclass. SettingActivityTest and Flow2ActivityTest switch to shared helpers such as pay, startRide and putPicture. I still need to check how pay drives the order and its notify step, so the recharge-then-ride setup behaves as before. Each converted test should keep its current assertions and still pass.